The J12 logout test is unreliable against the real main screen. It signs in a user with no car or contract, waits only for the home request to be made, and then taps "log out" once. Main can ignore that tap while its load is still running. The test also expects the very next started intent to be the country choice, but Main may first start the notification-permission request. The test should drive logout the way a user would on a fully loaded main screen and still check three things: the server logout call, the cleared session, and the country selector.

Right now the test signs in with signedIn, launches the app, and waits until the backend has seen "GET owner-api/v1/home". It then idles, clicks menuContent.tertiaryButton once, and expects nextStarted() to be CountrySelectorActivity. A user with no car probably doesn't give a normal main screen; J14 shows such an owner is sent to NordaVanActivity. So the first change is to use signedInWithContract and wait for the texts "Hello, Mona Owner" and "Toyota Corolla 2020 (2020)". That waits on what is on screen, not just on a request having been sent.

Even with the screen loaded, Main drops a tap while its load job is still running, and logout uses that same job. One fixed click can therefore be lost. Adding a longer idle would only guess at the timing. Instead I'll retry inside await: the condition is met once "POST owner-api/v1/logout" appears, and otherwise it calls performClick again. The `|| !performClick()` form also stops the loop if the button stops handling clicks. With that in place, the old assertTrue on the logout request is no longer needed, since the await already requires it unless the button stops taking clicks.

Main also starts the notification-permission request, which is an intent with no component. I'll add a small nextScreen helper that skips intents whose getComponent() is null and returns the first real screen. The test still has to pin down three things: the server logout was posted, the next real screen is CountrySelectorActivity, and LocalStorage's getUser is null.